The blacklist screen can crash while it builds a row. This happens when a blocked user's info is cached but has no portrait URI. Such users should show the default avatar like any other user without a picture, and the rest of the list should keep working.

In the adapter's row binding, the code already guards against a null `userInfo`. The comment there says users not yet cached come back null while they are fetched. When `userInfo` is present, though, it calls `getPortraitUri().toString()` with no check. A user who has info but no avatar set has a null portrait URI, so that call throws a NullPointerException. Rendering stops for the whole list. The name line next to it is fine, because it only reads `getName()`.

The smallest fix is to extend the existing ternary, so a null `userInfo` or a null portrait URI both pass null to `ImageLoader.displayImage`. Passing null is already what happens for uncached users, so the configured `options` should probably show their placeholder or fallback image in this case too. I prefer this to a separate local variable or a helper because it keeps the one-line style used for the name. A test should bind a row whose `userInfo` has a null portrait URI and check that nothing throws and the name still appears.